The transition manager mishandles clips posted to the render thread. When several clips are added in quick succession, the deferred preparation can prepare the wrong clip, sometimes one clip twice while another never gets prepared. Releasing all clips reads the list at some later moment on the render thread, not the clips present when the release was requested. Re-preparing clips for preview turns off realtime mode, even though clips are created in realtime. Seeking to exactly the total duration is accepted but draws nothing. Each operation should act on the clips it was meant for, and seeking to the very end should show the last clip's final frame.

When a clip is added, the runnable posted to renderThread calls clips.get(clips.size() - 1).prepare(). That picks whatever clip is last when the runnable finally runs, not the clip this call created. If two adds happen before the render thread catches up, the newest clip is prepared twice and the earlier one is skipped. The cure is to make the local clip final and prepare it directly in the runnable. That is better than guarding the index, because the runnable then cannot depend on later changes to the list. The release path has the same late-binding problem: it builds its array from clips inside the runnable. I'll snapshot the array with toArray before posting, so the release covers exactly the clips present at request time. Clips added afterward aren't touched by that release.

In the preview re-prepare loop, the code stops and releases each clip and then prepares it again, but it sets realtime to false on the way. A new clip gets setRealtime(true) when added, and this loop is only swapping the renderer, so the mode should stay true. I'll flip that call to true so re-prepare keeps the same mode a freshly added clip has.

For seeking, seekTo accepts position <= getTotalDuration(), but seekFrame tests position < clip.getEndTime(), so the end position matches no clip. I'll let the last clip also match when the position equals its end time, and render it at position - startTime, which is its full length. I'm not widening the boundary for other clips, because an interior boundary already belongs to the next clip's start. Tests should cover two back-to-back adds, each clip prepared once, and release ignoring clips added later. They should also cover a seek to the total duration rendering the last clip at its length, and a seek to an interior boundary choosing the later clip.